Every call that pads text with spaces passes a bare 1 or 2 to say which side the padding goes on. Reading the Nephrosys result export, the error list or the fixed-width line, you cannot tell which field is padded on which side without opening the padding helper. The same is true in the billing layouts and the interface listener. I want the padding side named in the code wherever the space-padding helper is called, so the layouts can be read and checked at a glance. The exported files must stay byte-for-byte the same.

The export loop builds two things with `Funcoes.preencheVazio`. The first is the list of failed requisitions. Each entry pads the requisition code to 8 with a third argument of 1, then adds a tab and the exam code and description. The second is the fixed-width result line. The patient name, exam code, collection date and marker are padded with a third argument of 2, while the result, record number and CPF go through `preencheZero`. The comment above that block adds the widths up to 116 characters before the newline. Nothing in these call sites says what 1 and 2 mean.

The problem is readability, not behaviour. The side argument is a plain int, so the reader has to remember the convention. A wrong digit would still compile and would quietly shift a column in a file another system reads by position. I plan to give the two values names on `Funcoes`, `ESQUERDA` for 1 and `DIREITA` for 2, and use those names at every call. Before I trust the swap, I need to check that the constants really hold 1 and 2 and that `preencheVazio` treats them the same as the literals. If either value differs, the output changes and the point of the work is lost. Going by the names, the number probably tells which side the spaces go on. I should confirm that in the helper's body rather than assume it, and describe it in the constants' javadoc so the meaning is written down once.

I also considered an enum or splitting the helper into a left-pad and a right-pad method. Either gives stronger typing, but it changes the method signature that many layouts call, including any not touched here. Named int constants keep the signature, so callers I miss still compile and behave as before, and the change stays a pure rename of literals. That suits a cleanup whose only promise is identical output.

This reaches well beyond this class. `ExportarResultadoNephrosysV2` has the same error-list and result-line calls. `InterfaceListener` pads the patient name with 2. The billing layouts `UnimedCampinas`, `ICS`, `Planserv` and `Ibcm` each pad an empty field as a blank with 1 and string fields with 2 before `substring`. Other files probably use the same pattern too. I should search the whole project for `preencheVazio` calls that still pass a literal, so the convention ends up uniform. I should leave `preencheZero` alone, since it takes no side argument.

There are a few edge cases. In this class the date and marker arguments already fall back to an empty string when null, and I keep those ternaries exactly as they are. If a value is longer than its width, the helper does whatever it does today, because nothing about truncation changes here. In the billing layouts the `substring` wrapper still enforces the field size. The error-list text, including the inconsistent " - " versus "-" separators, stays as it is. Fixing that would change user-visible output, which this work must not do.

A test should pin the constants to 1 and 2. It should also compare `preencheVazio` output with the named argument against the literal for a short string, an empty string and a string at exactly the width. For the export, a golden-line test should build one result line from known values and check it is 116 characters plus newline, with each field on the same side as before. Another should check that an error entry starts with the requisition padded to 8 followed by a tab.